This observer, like several neighbouring classes, calls helpers whose names say little or that exist only to join a few strings: an `AppLog` logger next to `Logger`, `Logger.joinWith` for a three-part greeting, the `EmptyList.e` field, and `StringUtils.isNotEmptyList`. Reading the code means looking each one up. I want these calls replaced by clear, conventional equivalents. Logging should go through one logger. Behaviour must not change: the same greeting text, an empty reward list when none arrives, and the cart footer shown or hidden exactly as today.

Today the user branch logs "Refreshing User" through `AppLog.debug`, even though the file already uses `Logger` elsewhere. It builds the greeting label with `Logger.joinWith(greeting, " ", user.simpleName())`. When `rewardList` is null it falls back to `EmptyList.e`. It gates the cart footer on `StringUtils.isNotEmptyList` applied to `cart.getFirst()`.

None of these names tells the reader much. I'll move the debug call onto `Logger.debug` so the `AppLog` import can go, though I still need to confirm that `Logger` offers `debug`. For the greeting, plain concatenation of greeting, a space and the simple name says exactly what happens. I could keep `joinWith`, but it is the helper that hides the intent. One edge case is a null greeting. The comment says it becomes "" before this point, and concatenation would otherwise print "null", so I need to check that normalisation and how `joinWith` treated null. `EmptyList.e` becomes `EmptyList.INSTANCE`, which is the conventional singleton name. The cart check moves to a `StringUtils.isNotEmpty` overload that accepts the `ArrayList`; if that overload doesn't exist yet, it has to be added. The cast still throws if the value isn't an `ArrayList`.

The same cleanup reaches other classes. `CheckoutClickListener` now builds its map URLs by plain concatenation or a `StringBuilder`, and reads `type.getFirst()`. The order adapter uses `StringUtils.orderNumber`, and `ComponentHelper.format` becomes `formatMessage`. Every caller of a renamed helper has to follow. Tests should pin down the greeting string for a sample greeting and name, an empty list submitted when `rewardList` is null, and the footer hidden for an empty cart list and shown for a non-empty one.